The search screen's launcher and tab setup pass raw integers to Android APIs. One is the new-task flag for starting from a non-Activity context, the other is the normal typeface style for the tab strip. Readers must rely on a comment or memory to know what each number means. This should read as the named framework values, with behaviour unchanged, matching the other launchers being cleaned up the same way.

In SearchActivityV2, the static launcher checks whether the context is an Activity. If it isn't, it calls intent.addFlags(268435456), and a three-line comment explains that this number is FLAG_ACTIVITY_NEW_TASK. Later, the tab setup calls mTabStrip.setTypeface(null, 0), where 0 is the normal style. Neither literal says what it is. The comment can drift from the value, and the same literals appear in many other activities and blocks. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and Typeface.NORMAL instead. That needs an android.graphics.Typeface import; Intent is already imported.

Once the constant is named, the comment no longer needs to state which flag the number is. I'll keep only the part about why non-Activity contexts need the flag. Both constants are compile-time values equal to the old literals, so the bytecode and behaviour should be identical. Nothing else in the method changes. A test could start the launcher with an application context and assert the intent carries FLAG_ACTIVITY_NEW_TASK. It should also check that an Activity context leaves the flag off.